The BLE command batches built in HomeHeatingDialog and the other home dialogs are typed as lists of Any. That means anything can be queued for offerValue, and a mistake only shows up at runtime on the device side. Every list of commands handed to the BLE layer should be typed as a list of byte arrays, so the compiler rejects non-command entries and the intent of these batches is clear.

In HomeHeatingDialog, three places build an ArrayList<Any>: the heating toggle, the temperature-level radio group, and the initial query. Each one adds command results and hands the list to BleDeviceOperation's offerValue. The public addScenData also takes ArrayList<Any> and appends scene commands only when the device at macAddress is a C300IDevice. With Any as the element type, nothing stops a wrong value from going into the batch. Every value added here, such as the output of enableHeatingWaist, setTemperatureAdjustment, heatingWaistEnable and temperatureAdjustment, should already be a byte array, so I expect narrowing the element type to ByteArray to compile unchanged. I still need to check that each of those helpers returns ByteArray.

I am changing the list type in the callers and not putting casts at the offerValue boundary. A cast would keep the loose typing everywhere else. If offerValue's signature is moving to ByteArray lists, every producer has to match. The same change is needed in HomeBseriesHeatingDialog, HomeBseriesMassageDialog, HomeSupportDialog, MassageComfortLevelDialog, the scene-mode helpers setBseriModeData and setModeData, HomeC300iFragment and LightModeFragment. Any caller that passes its own list into addScenData has to build an ArrayList<ByteArray>, because Kotlin's ArrayList is invariant.

None of this should change behaviour. The order of commands in each batch stays the same, and addScenData still adds nothing for non-C300I devices. A test should check that each batch is still sent in one offerValue call with the same byte arrays in the same order. It should also check that a non-C300I device leaves the list untouched.